The protocol version constant in the v2026_07_28 package still says "2025-11-25", so the version this package advertises disagrees with the package it lives in. It should report "2026-07-28". The discover codec test should check against the constant instead of a hardcoded date, so the two cannot drift apart again.

McpProtocolVersion.VERSION in the v2026_07_28 package still holds "2025-11-25", probably left over from copying the previous package. The package name says 2026-07-28, and the DiscoverCodecTest fixture already carries protocolVersion "2026-07-28" in its request meta. The constant is simply wrong for this package. I set it to "2026-07-28". Other code that reads VERSION, such as code that builds or checks outgoing meta, still needs a look, because its behaviour shifts with this value.

In DiscoverCodecTest the assertion compares meta.protocolVersion() to the literal "2026-07-28". I switch it to McpProtocolVersion.VERSION so the test pins the parsed value to the constant, not to a copied string. The fixture JSON keeps its literal "2026-07-28". The test therefore fails if the constant ever disagrees with the version the fixture encodes. A hardcoded expected value would keep passing while the constant was wrong, as it is today.